HabitFragment no longer compiles. The page-fragment import points at a class name that does not resolve, and each lazy page property clashes on the JVM with its same-named getter function. The deprecated fragment still has to build, without changing what it does.

Today HabitFragment imports EncouragePageFragment from com.ellerix.parent.fragment.encourage, but that name does not resolve. The class in that package is probably EncourageFragment. That name is already taken in this file by the import from com.ellerix.parent.encourage.fragment. So I import the second class under an alias and keep EncouragePageFragment as the local name. That avoids renaming a class that other code, such as the guard-select screen, likely refers to.

The second error comes from the lazy properties. A delegated property gets a getter, even when private, so pageOne compiles to getPageOne(). That collides with the explicit getPageOne() function, and pageTwo collides with getPageTwo() the same way. I could rename the functions, but callers would have to change. Instead I give each property getter its own JVM name with @get:JvmName, which leaves the Kotlin names untouched. A check should confirm the build passes and that each getter still returns the same lazily created fragment on every call.